Two problems come up in the chat image screen. Accepting an incoming call does not reliably take the user to the ongoing-call screen with a fresh task. On top of that, the "fix now" bar does not hide when the other user comes online, nor show again when they go offline. Both should work, because call acceptance and status feedback are core to the screen.

When a call is accepted, the code builds an intent for ZegoOnGoingActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared and the back stack probably keeps this screen behind the call. The direct fix is to OR the two flags together. Finishing the activity by hand would only remove this one screen and not the rest of the task, so the flag pair matches what the existing code already intends.

In the user_status event handler, the code looks up R.id.fixNowLayout and toggles its visibility. That bar does not respond to online/offline changes, probably because this screen's layout gives its bar the id fixNowLayout1. If fixNowLayout is missing from the layout, findViewById returns null and the typed access would crash. I'll switch all three lookups to fixNowLayout1 and check that this id exists in the layout this activity inflates. A test should confirm that ONLINE hides the bar, any other status shows it, and back navigation after accepting a call does not return to this screen.